The home fragment's Hilt base class does not build. Its imports point at packages and classes that do not resolve against the Hilt runtime, for example a nested-class name written with `$` and a component manager with an unclear name. It also extends `BaseBindingFragment`, while the sibling Hilt fragment bases are moving to the shared `BaseFragment`. I want this base to use the real Hilt types and extend the same base fragment as the others. Injection, the view-model factory, the layout inflater's context and the check for reattaching to a different activity must behave as before.

Right now `HiltBaseFragment` builds its component manager lazily with double-checked locking on `lock`, and `componentManager` is volatile. It wraps the context once in `initializeComponentContext`, and it wraps the inflater from `onGetLayoutInflater` in a fragment-bound context. In `onAttach(Activity)` it checks that any existing wrapper belongs to the activity now attaching. The behaviour is sound, but the names it uses are not. `ViewComponentManager$FragmentContextWrapper` is written as if `$` were part of a top-level class name, so as source it does not refer to the nested wrapper. `dagger.hilt.android.internal.managers.f_2` and its method `b` have unclear names. `checks.Preconditions`, `component.GeneratedComponentHolder` and `viewmodel.HiltViewModelFactory` are probably not the Hilt classes the generated code expects. The class also extends `BaseBindingFragment`, while the sibling bases are converging on `BaseFragment`.

The fix is to point every reference at the real Hilt internals:
- `FragmentComponentManager` for the manager, and its static `findActivity` for the attach check.
- `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.GeneratedComponentManager` as the interface.
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory.

For the wrappers I could construct `ViewComponentManager.FragmentContextWrapper` directly, as the subcategory base currently does. I prefer `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the inflater wrapper. It is the factory Hilt provides for this purpose, and the sibling bases are switching to it, so all fragment bases will build their wrappers the same way.

The attach check must keep its exact semantics. On first attach the wrapper is null and the check passes. On reattach it passes only if `findActivity` on the existing wrapper returns the same activity. Otherwise `checkState` throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I keep `checkState` rather than `checkArgument`, which the subcategory base uses today, because the failure is about the fragment's state and not about a bad argument. The `injected` flag and the once-only wrapper creation stay as they are, so a second attach does not inject twice or replace the wrapper.

Moving to `BaseFragment` means I need to confirm that `BaseFragment` takes the same `<V extends BaseViewModel, DataBinding extends ViewDataBinding>` parameters. I also need to confirm it offers whatever `HomeFragment` and other subclasses relied on from `BaseBindingFragment`. That still needs a look across the subclasses. The same cleanup is happening in the subcategory, marketplace and offers bases, so I should check that they all end up on identical Hilt imports. Any other base that still uses the old packages should be found before building.

A test should pin down the following:
- A subclass attached once gets injected exactly once.
- Reattaching to the same activity succeeds.
- Attaching to a different activity throws `IllegalStateException` with that message.
- `getContext()` returns the wrapper after attach.
- The inflater from `onGetLayoutInflater` has a context whose `findActivity` resolves to the host activity.
- `getDefaultViewModelProviderFactory` supplies Hilt-provided view models.
- A compile check that the class builds against the Hilt runtime is the most basic guard.